The EMI payment screen's message handlers build an empty list and then immediately replace it with the list carried in the message. That wasted allocation is noise that misleads readers. The handlers should just take the received bank and tenure lists directly, with behaviour unchanged.

In EmiPayment, both Handler.handleMessage implementations check for msg.what == 1018. The bank-list handler assigns a fresh ArrayList to the field acquirerBanksList and then overwrites it with the cast msg.obj. The tenure handler does the same with a local acquirerEMIList. The first allocation is never read, so it is dead work. It also suggests the list is meant to start empty, which it never is. I'll drop the throwaway assignment. For the local, I'll declare and initialise it in one statement from the cast. This is the same clean-up being done in similar spots elsewhere, such as the redundant new ArrayList before Arrays.asList.

Behaviour should stay identical. The adapters still receive exactly what msg.obj held, including null if a sender ever posts one, because the old empty list never survived to be used. The unchecked cast remains as it is. Nothing else in the file needs touching. A test only needs to confirm that posting a 1018 message still populates the spinner and the EMI list with the supplied items.